The CAN mode message code in the universal input proxy extension uses the throwaway names `xx` and `yy` for the channel and the mode value. This makes the payload hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

The block sets command to CAN_MODE_COMMAND. It takes the channel string from getCanChannelAsString() into `xx`. It then picks either CAN_RESISTANCE_VALUE or CAN_NONRESISTANCE_VALUE into `yy`, depending on whether the lowercased point type contains "resistive". The payload is the two strings joined together. The logic is fine; only the names hide what the payload is made of. I'm renaming `xx` to `channel` and `yy` to `modeValue` so the payload line reads as channel plus mode value.

The variables are local to this block, so nothing outside it needs to change. The trace messages, the branch condition and the concatenation order stay as they are. Because this is a pure rename, a test would only need to confirm that a resistive point still yields the channel followed by CAN_RESISTANCE_VALUE, and that any other point type still yields the channel followed by CAN_NONRESISTANCE_VALUE.